Starting the SDK service does not recognise when the service is already running, and stopping it never actually stops it. Both methods should correctly detect whether the service is running, so it is neither started twice nor left running after a stop.

startXNService and the stop method both call isWorked with the string "XNSDKService". The existing comment explains why that fails: isWorked compares against getClassName, which returns the fully qualified class name, so the short name never matches. The practical effect is that the start path always thinks the service is down and calls startService again. The stop path always thinks it is down, so stopService is never called. Disconnecting MQTTIM and stopping the XNTimer2 IM task still happen in the stop path, because they run before the check.

I'll pass XNSDKService.class.getName() in both places. That keeps the name matching the class even if the class moves or is renamed, whereas hard-coding a package string would not. I'd rather do this than loosen isWorked to an endsWith or short-name match, which could match some unrelated service. It is probably worth checking whether any other isWorked callers pass short names.

A test should check that stopping a running service actually calls stopService. It should also check that starting while the service is already running does not call startService again.